The geometry class `m0_2` has an opaque name that says nothing about what it holds. It is a pair of two longs, used for time windows, start/end micros and feature id checks. It should carry a descriptive name across every file that uses it. That way readers such as the feature filter can tell what they are working with.

The FeatureFilter test skips the route/request comparison only when `m0_2.e(feature.getFeatureId())` is true and the id equals `channel.timestampMillis`. The class name tells a reader nothing. Elsewhere it is built as `new m0_2(startMicros, endMicros)` and as a time window from startMillis/endMillis. `LongPairKey` extends it and reads its `a` and `b` fields, so it is plainly a pair of longs. I am renaming the class to `LongPair`. I am not folding its callers onto `LongPairKey`, because that subclass exists separately and probably has its own role. The static helpers `e`, `a` and `f` keep their names for now. Renaming them as well would widen the change, and what `e` checks is still unclear to me.

This is a pure rename, so behaviour must not change. The filter's condition stays the same, and so do the null handling and the loading check. The import or reference has to change in every user: the Feature interface's `getAttributes`, the builders' fields, PlacemarkManager, TripIdFilter's fully qualified call, RouteUpdater, IndoorMapController and other files. The comments that name the class need updating too. TripIdFilter's comment probably still says `m0_2` and needs a look. Existing tests should pass unchanged, and a full compile is the real check that no reference was missed.